The game-start tests only cover the first play. That test checks that the "Loading..." progress dialog reaches 100, but never checks that the dialog goes away. A loading box that stays open over the game would go unnoticed. Later plays have no test at all. Those are the plays where the controls have already been chosen and the player expects to go straight into the game. A fresh install also has no saved rig and no last place, so we should pin down the defaults used then: a 5 m bolognese rod at Lake Segrino. Both start paths should have tests so that regressions show up.

The existing test in GameStartTest builds an earlier MainAct visit that leaves an AUTOSAVE spinning rod and a sea place. It then clicks play, answers the controls question and starts a GameSession. It asserts that the loading dialog exists, has the title "Loading..." and has progress 100. It does not check that the dialog ever closes. As I understand it, the dialog dismisses itself from a background thread that polls every 200 ms. So a dismissal bug would pass the test: the progress bar would be full and the dialog would still be on screen.

To check the close, I have to wait for that thread. I can't just idle the main looper once, because the thread may not have posted its dismissal yet. I'll loop up to 40 times while the dialog is showing. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), so the posted dismiss gets run. After the loop I assert it is no longer showing. That gives a bounded wait of a few seconds and no hang if it never closes. It also means the test method now has to declare InterruptedException. Mocking the timing would be cleaner, but it would mean touching the production thread, and I want this change to be test-only.

For later plays I'll add a second test that starts from a fresh MainAct and calls SettingsStore.enableRodCommands so the controls count as chosen. Then it clicks playButton. It should assert that no alert dialog appears, using ShadowAlertDialog.getLatestAlertDialog() being null, and that the next started activity is GameAct. This assumes Robolectric resets the latest dialog between tests, which I should confirm.

The same test also pins the defaults. With no AUTOSAVE and no last place, a new GameSession's world should have a reel of type 1 and length 500, an invisible swivel, and a place name of "Lake Segrino". The codes 1 and 500 are my reading of "bolognese" and "5 m", based on how the first test maps type 3 to spinning. I need to check that against the reel code. Both tests share state through SettingsStore, so I also need to check that one test's saved settings can't leak into the other. If they can, the defaults assertion becomes order-dependent.